The business form presenter contract uses names that say nothing true about what the methods do. Lookup selections come in through showError and showDialog, the dirty check is isLoading, the document lookup is onReset, and amount and currency refreshes go through setPresenterCallback. Anyone reading the sales order presenter, or any other form presenter, has to learn a private mapping before the code makes sense, and that invites misuse. The methods should be renamed after what they actually do, across the interface, every presenter that implements it, and every caller. Behaviour must not change.

In the sales order presenter, lookup picks arrive as an ErrorInfo through showError, and multi-select results arrive as a DialogRequest through showDialog, each switched on a field key such as "mainso.cusId" or "sot.proId". isLoading does not report loading. It returns true when there is no original snapshot or when the serialized order differs from it, so it is a modified check. onReset builds a single-select LookupParams on "mainso.code". setPresenterCallback only refreshes the amount for CURRENCY and AMOUNT callbacks. The names are misleading because they do not match what the bodies do.

I am renaming rather than wrapping old names in new ones. Aliases would keep the confusing names alive and double the surface of the shared interface. The new names follow the bodies: onLookupPicked, onLookupTicked, isModified, openDocumentLookup and onAmountChanged. The class comment that mentions showError and showDialog needs the new names too. The parameter types stay as ErrorInfo and DialogRequest, even though those names are also odd, so that the change stays purely about method names. Retyping them would touch far more code.

The contract is shared, so the interface has to change along with the purchase order, sales quotation and stock take presenters. Callers have to change as well, for example the transaction fragment that calls onReset, onLoad and onSubmit. The interface also renames other members that this file does not override here, such as onLoad to save and onSubmit to delete. Those implementations probably live in the base presenter or elsewhere and still need a check. The @Override annotations will catch any presenter I miss. A test should confirm that isModified keeps its null-snapshot and JSON-inequality logic, and that a "mainso.code" pick still loads the document through onLookupPicked.